The save-loading code is hard to follow because its names say something other than what the code does. Reader methods are named after the wrong types: the one that reads a Thing is called readActor, and the one that reads a Fixture is called readStage. Locals are named goal, scene or zone for unrelated objects. The reader and writer close methods are called skipRecord and flush, and the free-space check's name says the opposite of what it returns. Please make every name match its behaviour without changing the file format or how loading behaves.

SaveLoader reads a world and its episodes field by field from a DataReader. The read order is correct, but almost every private helper is named after something it does not return. readActor builds a Thing, readStage builds a Fixture, readStatus builds an Exit, readRoute builds an Action, readQuest builds an Item, readDialog builds a Countdown, and so on. The locals inside them carry the same wrong names, such as goal, scene, table, guess and trigger. Anyone checking a call like loc.getActors().add(readStage()) has to open the helper to learn that it yields a Fixture. That is how format bugs hide.

I will rename each helper after the type or collection it fills: readEntity for the shared title and description reader, plus readPassage, readItem, readCountdown, readCharacter, readTopic, readHazard, readFlag, readState, readThing, readExit and readAction. readStep fits Session because it fills getSteps. The locals get the same names, and readSaveGame's result becomes world. I am choosing plain renames over restructuring. The order of reads is the file format, so every input.readX call must stay where it is. That includes the version >= 100 checks for item visibility and for characters and hazards.

The one trap is that readActor already exists and must come to mean something different. Today it returns a Thing and is called from the inventory loop in readSaveGame and from loc.getThings(). After the change it returns a Fixture and fills loc.getActors(). I need to move those two callers to readThing first, and only then rename readStage to readActor. Otherwise a Fixture reader could end up feeding a Thing list. If the types are wrong this probably fails to compile, but it is the step I should check by hand.

The same problem runs through the I/O interfaces. DataReader.skipRecord and DataWriter.flush both just close the underlying stream in LittleEndianReader and LittleEndianWriter, and SaveManager has comments explaining that. I will rename both to close so the comments can go. ClassFileWriter.writeUnit writes an episode, so it becomes writeEpisode, and writeInstruction becomes writeEffect. Its long instanceof chain and the tag numbers must stay in exactly the same order, since the first match decides the tag. SaveManager.isOverSizeLimit returns true when free space is above 10 * 1024 * 1024 bytes, which is the reverse of what its name says. Renaming it to hasEnoughSpace fixes the name. Its callers still need a look to see whether any of them read the old name literally and have their logic inverted. Any other DataReader or DataWriter implementations, and every caller of the renamed public methods, must move to the new names as well.

The edge cases are mostly about keeping behaviour. loadFile reuses one SaveLoader for the core and each episode, and relies on readEpisode resetting version. That stays as it is. readEntity's comment about left-to-right argument evaluation in setResponse(readAction(), input.readString()) still holds, because only the method name changes. Items in files older than version 100 still load hidden.

A test should write a World with inventory Things, messages and at least one Area through ClassFileWriter and SaveManager.writeFile. It should read the file back through loadFile and check that Things, Fixtures, Exits, Items, Countdowns, Characters, Hazards and Steps all come back in the right collections with their field values intact. A second case should feed a version 99 episode and check that items load hidden and that no characters or hazards are read. A third should check that the reader and writer are closed even when a read throws.